The return-after-a-break rules and the learning service scatter raw numbers such as the day length in milliseconds, the warm-up size, the missed-day threshold and the log window. Each value should be defined once and shared, so that the break logic and the service cannot drift apart.

In this file, breakFromMillis computes the start of the first break day as (epochDay(lastActiveMillis) + MISSED_DAYS + 1) times a literal 86_400_000L. The learning service repeats the same literal in several places. It also hardcodes a fallback "- 3 - 1" that must match MISSED_DAYS, and it uses 10, 7, 100 and 2_592_000_000L where ReturnRules or local constants should carry the meaning. If someone changes MISSED_DAYS, the service's simulated lastActiveDay silently disagrees with breakFromMillis. I import DAY_MILLIS from the learning package and use it here, and the service uses ReturnRules.WARMUP_CARDS, SPREAD_OFFER_DAYS and MISSED_DAYS.

Behaviour must not change. DAY_MILLIS has to equal 86_400_000L as a Long, so that the multiplication does not overflow as Int arithmetic. The 30-day cutoff must still equal 2_592_000_000 ms. A test should pin breakFromMillis for a known epoch day, for example day 100 giving (100 + MISSED_DAYS + 1) × 86,400,000. It should also check that a null input still returns null.